The URL comparison in IEFSSOHelper.areURLsSame breaks when a URL carries no explicit port, for example "http://host/path". It cuts the URL at its last colon, which in that case is the scheme separator, so every port-less URL reduces to "http". Two different hosts then look the same. Port-less URLs should compare by scheme and host.

Today, when either processed value is missing from the cache, areURLsSame stores for mcsServerURL and actionURL the substring up to url.lastIndexOf(":"). That is meant to drop the port and keep scheme and host. When there is no port, the last colon is the one in "://", and the cached key is only the scheme. Any two http URLs then compare as equal under equalsIgnoreCase. I'll move the trimming into a small private static helper so both calls share it. If the last colon sits at the same index as indexOf("://"), there is no port, so I cut at the first "/" after the scheme, or at the end of the string if there is none. Otherwise I keep the current cut.

Edge cases need a check. A URL with no "://" at all gives -1 from indexOf. If it also has no colon, lastIndexOf is -1 too, so the indexes match and the search starts at index 2. A colon in the path of a port-less URL still makes the cut land in the path. Tests should cover URLs with and without ports, hosts that differ with no port, and a bare host with no trailing slash.